Changing a product's Wi-Fi from its settings inside the home screen doesn't work. HomeActivity cannot start the BLE exchange of the hosted Wi-Fi settings fragment the way the dedicated Wi-Fi settings screen does, so credentials are never sent. Both hosts should run the same flow.

Today VgSmartBaseActivity is an abstract class built on InjectedActivity. Only WiFiSettingsActivity can extend it. HomeActivity already extends InjectableHomeActivity, so Kotlin's single inheritance keeps it from also extending the Wi-Fi base class. As a result, connectWithTimeout isn't available when the Wi-Fi settings fragment is shown from a product's settings inside home. Copying the lookup into HomeActivity would duplicate the logic. Instead, I'm turning VgSmartBaseActivity into an interface with a default connectWithTimeout that casts this to FragmentActivity to reach supportFragmentManager. Then HomeActivity and WiFiSettingsActivity just add it next to their existing base classes. The interface has no state, so progressDialog.show() can't stay there. The fragment's collector owns the progress dialog now.

The cast assumes every implementor is a FragmentActivity. That holds for both hosts, but a test should pin it down. The lookup searches child fragment managers too, which matters in HomeActivity because the fragment probably sits inside a NavHost. A test should check that connectWithTimeout finds a nested WiFiSettingsFragment from HomeActivity, returns quietly when none is present or validation fails, and sets extendedTimeout from isFromRemote.